The rankings screen reached from the home tab offers four tabs: 魅力榜, 财富榜, 公会榜 and 赛季榜. There is no way to see the couples' ranking (甜蜜榜). That means pairs in a relationship, ordered by their intimacy value, can't be viewed from the place where every other leaderboard lives. Users should find a 甜蜜榜 tab after the existing four. It should list couples of all time, and each row should show both partners' names and their intimacy, for example "520 · 亲密值". The rankings test should cover this tab too.

Today NewRankListActivity builds its tabs from getTabTitles and its pages from createPages. That gives four entries: charm and wealth (both RankCharmListMainFragment), guild (GroupRankListFragment) and competition (NewRankCompetionListFragment). A "position" extra picks the first tab shown. The couples' ranking already exists as SweetRankItemListFragment in app_home. The activity's doc comment does not mention it and nothing hosts it on this screen, so the gap is simply that the page is never wired in.

The smallest fix is to append it as a fifth tab. The existing indices 0–3 and any callers passing "position" keep their meaning, and 甜蜜榜 becomes index 4, which I'll note in the class comment. I'll create it with newInstance(0, 2), where I take period 2 to be 总榜 (all time), and leave a comment on that. The all-time period suits a tab with no period picker of its own better than a daily or weekly slice. I'd rather reuse the existing fragment than build a new list, because its row layout already has relation_rank_name, target_name and relation_rank_position_tv.

On the test side, RankingsTest's fake server needs couple data. I'll add a relationship between Ann (7) and Bob (8), with type 0 and a date, plus an intimacy record with value 520. The check belongs at the end of the existing wealth-tab test, on the reloaded activity. It should confirm the fifth child of new_rank_list_tab_ll reads 甜蜜榜, tap it, and wait for the SweetRankItemListFragment to be shown. It then checks the first row of group_rank_rv: "Ann" as the relation name, "Bob" as the target, and "520 · 亲密值" as the position text. That pins both the pairing order and the value format.

One catch is that the tab bar sits inside a HorizontalScrollView. A fifth tab may lie off-screen, and tapShown probably needs the view to be visible, so the test should scroll to the tab's left edge before tapping. The test also needs imports for LinearLayout, View and the fragment. I still need to confirm that the fragment tolerates being created before its tab is selected, as the other pages are. I also need to check that the fake server's 甜蜜榜 endpoint reads the relationships and intimacy collections as given.